FindingSaviorExercise no longer fits the reworked exercise base. The shared base fragment now lives in the subject "base" package. The quiz group's selection listener and the callback the fragment uses to report answers and advance have both been renamed. This fragment still imports the old location, overrides the old listener method and calls the old callback methods, so it fails to compile next to the other exercises that were already moved over. It should behave as before: save each answer as it is chosen, and move on when submit is pressed.

Right now FindingSaviorExercise extends BaseExerciseFragment from the old subject.fragment package. It implements the quiz group's onSelectedChange and talks to a field named callback. It calls callback.saveResult when an answer is recorded in saveAnswer, and callback.submit when fab_submit is clicked. The sibling exercises, such as SentenceQuizExercise, ReadingComprehensionExercise, SoldierSelectionExercise and SynTransExercise, are being moved to the base package's BaseExerciseFragment. They use an exerciseCallback exposing saveResult and moveToNext, and ReadingComprehensionExercise implements onSelectedChanged. This file has to follow, or it won't compile.

The fix is mostly mechanical. I point the import at modulers.subject.base and rename the override to onSelectedChanged, keeping its body: it reads the tag as the question index, saves the chosen item's text and updates the submit state. I also route both callback uses through exerciseCallback. The submit click maps to moveToNext, not some other method. Each answer is already saved as it is chosen, and the other exercises' next buttons use moveToNext the same way. The comment near setTag names the listener method, so I update it to match and stop it pointing at something that no longer exists.

I should check whether the new base also renamed abstract hooks that this class overrides. The siblings moved to initView and getExtraView. Any override here still using an older name would break the build, or silently stop being an override. The tag arithmetic stays number - 2 and is worth a test: the first question's answer should land in results[0]. I'd also test that pressing submit after answering everything advances to the next exercise exactly once.